The runtime permission flow has two problems. First, if the user cancels the system permission dialog, the caller's listener is told the permission was granted. A cancelled request should be reported as denied. Second, if the permission screen is recreated while the dialog is open, for example on rotation, the caller never hears the user's answer. The recreated screen also asks for the permission a second time. Callers that gate features on this result act on a wrong or missing answer. The answer should reach the original listener exactly once, and cancellation should count as a denial.

RequestPermissionsActivity holds the listener and permission list in static fields, because a listener cannot travel in an Intent. In onDestroy it clears both fields unconditionally. A configuration-change recreation therefore wipes the listener before the new instance can receive onRequestPermissionsResult. onCreate also calls requestPermission() every time, so the recreated instance fires a second request with a fresh request code. The original code is not kept anywhere. Separately, verifyPermissions loops over grantResults and returns false only on a non-granted entry. An empty array, which is what the system delivers on cancel, falls through to true.

I want the smallest change that respects the static-listener design. Clearing the statics in onDestroy only when isFinishing() keeps the listener alive across recreation and still releases it when the activity really goes away. Moving the listener into a retained fragment or a ViewModel is possible, but that would restructure the flow for no real gain. In onCreate I request only when savedInstanceState is null. Otherwise I restore requestCode from the bundle, which onSaveInstanceState writes. That keeps the code the result handler probably compares against stable. verifyPermissions returns false early for an empty array, and its doc comment should say so.

The test in StartFlowTest pins down both behaviours in order. It uses one listener that records answers in a list. The first request is answered with empty permission and result arrays, which must record "denied". The second request captures the last requested permission from the shadow, recreates the activity through AppHost, and answers the recreated instance with the original request code and a granted result, which must record "granted". The final list must equal denied then granted, which also shows no answer is lost or duplicated.